Two activity tests each seed a contact named "Ann Lee" by hand. They register the contacts store and build the phone row themselves. The two copies have already drifted: one sets a contact id and a mobile phone type, and the other sets neither. Any test that needs a known contact should get a correctly filled row from one shared place in the test helpers, so every suite seeds contacts the same way.

Right now ConversationActivityTest fills its contact row in its setup. It calls ContactsStoreProvider.register() and inserts a row into Phone.CONTENT_URI with CONTACT_ID 1, DISPLAY_NAME, NUMBER and TYPE_MOBILE. MessageBoxActivityTest does the same thing inside knownContactIsShownByNameWithItsInitial, but it sets only the name and the number. Both tests already import the SmsTestPdus helper, which seeds SMS rows through the content resolver. So I will add a small storeContact(context, name, number) there. It registers the contacts provider and inserts the fuller row. I prefer this to a new helper class because it sits next to the other seeding code the tests already use.

I will keep the complete version of the row, with contact id 1 and the mobile type. That way, a lookup that filters by type or joins on the contact id still finds the row. The catch is that every contact gets id 1. That is fine for the current single-contact tests, but seeding two contacts would probably need the id passed in. Calling register inside the helper means callers can't forget it. Whether registering twice is harmless still needs a look in ContactsStoreProvider. Once both tests call the helper, their now-unused ContactsContract and ContactsStoreProvider imports go, along with the ContentValues import in the message box test. The existing assertions then show that the helper's row is enough for the name lookup in the message box test and the contact pick in the conversation test.